The common-music holder still types its genre list as the charts answer's genre. Genres now come from the dedicated NAPI genre request, whose genres carry a description, a shortcut and parent/child links. The holder should accept and expose those genres so callers keep that detail.

Today CommonMusic holds its genres as a List of ChartsResponse.Genre, both in the public final field and in the constructor parameter. Genres are now fetched through the NAPI genre request, which parses into GenresResponse, so its Genre type is the one callers actually have in hand. If the holder stays tied to the charts type, callers would have to convert between the two and would probably lose the description, shortcut and links. I want the holder typed to GenresResponse.Genre in both places.

The constructor still stores the lists as given, without copying, so a caller's later edits still show through, and a null list is still kept as null. Every caller that builds a CommonMusic or reads its genres needs a look, because they probably still pass or expect the charts genre and must switch types. A compile check covers most of this. A test should build a CommonMusic from GenresResponse genres and confirm the same list instance comes back with its description and links intact.